The advert parsing code in the Advert class names every local advert `bg`. This covers the list loop, the pad, banner and open-page branches, and `convertToAdvert`. The name gives no hint of what the variable holds, and it reads as if it were a background object, which makes the parsing logic harder to follow and review. Related playback loader code has the same problem with names like `adurlm` and `alist2`. Please rename these locals so the code says what they are. Behaviour, parsing rules and the public API must stay exactly the same.

The static parser builds a list of `Advert` objects from a JSON object. If the data carries a JSON array string of entries, it walks that array and calls `convertToAdvert` on each inner array. A null result, meaning a malformed entry, is skipped so it does not fail the whole list. Otherwise it picks one of three single-advert forms, keyed by "pad", "banner" or "open". From the matching keys it fills the resource URL, click URL and pinback URL, and only the open-page form also sets the delay string. In every one of these places the freshly built advert is held in a local called `bg`. `convertToAdvert` does the same: it reads positions 0, 1, 2, 3 and 6 of the array into an advert also named `bg`, and it catches any exception and prints it.

The trouble is purely one of naming. Nothing here is a background, so `bg` misleads anyone reading the code. I want the name to match the type, so I'll call it `advert` everywhere. Each branch declares its own local inside its own block, so reusing one name across branches creates no shadowing and no clash. I am not merging the three near-identical branches into a shared helper, even though the code invites it. That would change structure and mix a refactor with a rename, and I want this change to be behaviour-neutral and easy to check.

Edge cases stay exactly as they are. The null check on the converted entry keeps skipping bad rows. The redundant inner `data.has("pad")`-style checks stay put. `Integer.valueOf` on index 1 can still throw, and the catch still swallows it.

The same clean-up belongs in the playback loader fragment, which consumes these adverts. There, `adAppVersion` actually holds the channel id sent as `source`, `adurl` holds the network type sent as `wt`, and `adurlm` is the built request URL. I'll rename these to `adSource`, `networkType` and `adUrl`. I'll also rename `newpurl` to `playInfoUrl`, the `alist2` list to `adverts`, and loose parameter names such as `newState` and `arg0`. The query string must come out character for character the same, and only the first advert is still read for pinback, head-ad URL and play-done URL.

Since behaviour is unchanged, tests should pin down the existing mapping. For the list form, a well-formed entry should map positions 0, 1, 2, 3 and 6 into the right fields, and a malformed entry should be dropped while others survive. For the pad and banner forms, the three URL fields should be set from their keys. For the open form, the delay should be set from "opendelay". A compile plus these parser tests should confirm the rename touched nothing else.